The company information screen and several sibling screens cannot refer to their title bar and form views by name. Each screen should have direct, correctly typed handles to those views, so its code can read inputs and drive the title bar without null or type errors.

CompanyActivity holds an ActivityCompanyBinding and nothing else for its views. Code that works with the company name, code and boss inputs, the licence image, or the shared title bar parts has no named, typed views to use. Routing every use through binding.xxx would touch many method bodies. I would rather declare plain fields with the same names: title_bar_root_layout, tv_title, the left and right bar layouts, tv_right_text, tv_name, tv_code, tv_boss and yyzz. That keeps the existing logic as it is. The types must match the layout exactly. tv_name, tv_code and tv_boss are EditText despite the tv_ prefix, and yyzz is an ImageView. That is why the EditText, ImageView, LinearLayout, RelativeLayout and TextView imports come in.

The catch is that these fields are null until something assigns them. They probably need to be set from the binding right after inflation and before any listener or presenter callback touches them. That assignment still needs a look. The same pattern repeats in the sibling activities, such as InfoEditActivity, FeedbackActivity, BookActivity and LocationActivity. Each has its own screen-specific views alongside the same five title bar views, and BindAccountActivity has iv_right_image instead of tv_right_text. A test should open the company screen, check the title and back action, enter the three fields, pick a licence image and submit, with no null-pointer crash.